Event subscribers and posters across the app compare BaseDto types against bare integers like 114, 115, 238 or 243. Nobody can tell what an event means or who posts it without searching for the literal. We want named event types used everywhere, with behaviour unchanged.

In RobotPenDialog, onEventMainThread checks the BaseDto type against 114 and 115. For 114, an int value of -1 calls startScanAndUpdateLayout and any other value dismisses the dialog. For 115, it shows the Bluetooth-disconnect toast and then dismisses. The only explanation of what those numbers mean is a comment. The same magic-number pattern appears in BaseContactDialog, JoinMeetingActivity, JoinRoomActivity, ContactFragment, MoreFragment and others. I want to replace the literals with named constants on BaseDto, here OPEN_BLUETOOTH_RESPONSE and STOP_BLUETOOTH_RESPONSE. A per-class enum or a local constant would split the numbering and invite collisions, because every poster and subscriber shares the one BaseDto type field.

Each constant must keep the exact integer it replaces. Otherwise events posted from code I don't touch would stop matching. Whatever posts 114 and 115 for the pen still needs a look, and I'll switch it to the constants too. The comment should describe events by name, not by number. A test should check that each constant equals its old value. It should also check that the dialog still restarts the scan on -1, dismisses on any other value, and toasts then dismisses on a stop.